In Player, three fields have names that describe the wrong thing, and that misleads anyone reading the entry and charge logic. `spawnFlag` is really a countdown: state 38 sets it to 5, and tickPlayerInput waits for it to reach zero before starting state 13. `hitX`/`hitY` are not hit coordinates. They hold the per-tick step that tickCharge moves the player by toward the aim point. Rename these fields so their names match what they do. Behaviour must stay exactly the same.

Right now `spawnFlag` is set to 5 when the player enters state 38. In tickPlayerInput, while subState is 0, it is decremented each tick while it is nonzero, and state 13 starts once it is zero and the player is on the ground. It is a tick counter, not a flag, and it has nothing to do with spawning. `hitX`/`hitY` are filled from computeVelocity(xPos, yPos, aimX, aimY, 0, 16384) when a charge is set up. tickCharge then passes them to moveToward until arrival, which switches to state 38. They are a velocity step. The names suggest a collision point, which sends readers down the wrong path.

I'll rename them `entryDelay`, `chargeStepX` and `chargeStepY`. These describe the role at every use site, and they pair with the existing comments about "five ticks" and "the step". Adding longer comments alone would leave the misleading names in place, and changing the type of the countdown would risk altering behaviour. Note the declaration order has Y before X; I keep that order and only change the names.

The fields are public, so other classes could read or write them. The rename should be done across the whole project, and I still need to search for outside references before finishing. No logic changes: the value 5, the decrement guard, the onGround check and the moveToward arguments all stay the same. A test should pin that entering state 38 still produces state 13 only after five ticks on the ground. It should also check that a charge still reaches the aim point and moves to state 38.